Every solution to an inspection issue has to carry out its own resolution, so each one repeats the same plumbing. Solutions that should wait until the user commits the pending fixes easily bypass that delay. Solutions should only describe the work that fixes their songs, and that work should be committed consistently, either at once or later. Solutions should also have typed access to their own issue instead of casting it.

Right now `Solution` declares `solveIssue(Collection<AudioSong>, boolean)` as abstract, and `getIssue()` returns a plain `Issue`. Every implementation therefore decides for itself how to apply its changes, and any code that needs the concrete issue or inspector has to cast. Some solutions, such as the one in `ArtistInTitleInspector`, already build a `CallableSolution`. I want the interface to do that submission for them: a default `solveIssue` takes the work from a default `createCallable` and hands it to the inspection through `getIssue().getInspector().getInspection().submit(...)`. The inspection then decides whether to commit it now or when the user commits the pending solutions. I still need to check that `submit` exists and what its return value means, because `solveIssue` returns that value.

I choose default methods over a new abstract base class so that existing implementations compile and can keep overriding `solveIssue`. The edge case is a solution that overrides neither method. `createCallable` then returns null, and `solveIssue` returns false and submits nothing. Solutions that apply themselves must override `solveIssue`, and the javadoc says so. I make `Solution` generic in its issue type, and `Issue` generic in its inspector, so that closures can call `owner.getIssue().getInspector()` without casts. `CallableSolution` is used without type arguments, so overrides such as `ArtistInTitleInspector`'s need to change their signatures to match. A test should show that a solution with a callable submits it to its issue's inspection and returns the result of that submit, and that a null callable yields false.